Without GDPR consent, our ad requests are meant to ask for non-personalized ads. Today the "npa" extras are filed under the generic mediation interface class, where the AdMob adapter probably never looks for them, so personalized ads may still be served. The flag must reach AdMob for every request, standard and publisher alike.

Today AdRequestBuilder puts createNpaBundle() into addNetworkExtrasBundle keyed by MediationAdapter.class whenever Gdpr.hasConsent() is false. It does this for both the AdRequest and the PublisherAdRequest builders. Network extras are looked up by the concrete adapter class. A bundle registered under the interface is therefore probably ignored by the AdMob network, and the npa setting has no effect. The fix is to key the bundle by AdMobAdapter.class in both builders. That is the class AdMob reads its extras from. With consent, no extras are added at all, and that branch stays as it is.

The test helper in SdkAppTest reads the "extras" map by reflection and, for a PublisherAdRequest, first reaches into its inner "request". It still fetches by MediationAdapter.class, so it has to switch to AdMobAdapter.class, or it would report null. The tests should check that "npa" is present under AdMobAdapter for both request types when consent is missing, and that the extras are absent when consent is given. The AdMobAdapter class probably needs the mediation adapter dependency on the classpath, and I still need to check that the build supplies it.